The app's running state only distinguishes foreground from background. Parts that listen for running-state changes cannot tell when the app has gone to the background and its last activity has been destroyed. They need to know that, so they can release or hold work accordingly.

AppState extends Application and keeps a list of live activities, a started count, and the monitors that parts register. It reports a RunningState that is either BACKGROUND or FOREGROUND. In the destroy callback it removes the activity and forwards onActivityDestroyed to each monitor, but it never signals that nothing is left. A backgrounded app with activities still alive looks the same to listeners as one with no activities at all.

I'll add a third enum value, UNDERGROUND, and document it as background with no activity left. After the monitors have been told of the destroy, I'll set that state when the activity list is empty and startedCount is zero. Checking both conditions guards against an odd moment where an activity is started but not yet tracked.

Other code that switches over RunningState, or compares against BACKGROUND, probably needs a look. Some places may still treat anything other than FOREGROUND as background, and some may wrongly ignore the new value.

A test should destroy the last stopped activity and expect listeners to get UNDERGROUND. Destroying one activity while another remains should leave the state unchanged.